Several public methods on the database helpers have misspelled names: `delectBookInfo` and `delectChapterState` on `BookChapterDB`, and `updateAbsolutPath` on `BookShelfItemDB`. The typos make them hard to find by search and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

In `BookChapterDB`, the method that removes `book_info_online` rows is `delectBookInfo`. When chaptername is null, it deletes every row for the file. The method that clears chapter state is `delectChapterState`. Both return false when `db` is null. `BookShelfItemDB` has a matching typo in `updateAbsolutPath`. The names are just misspellings. I am renaming them to `deleteBookInfo`, `deleteChapterState` and `updateAbsolutePath` and leaving their bodies as they are.

I am not keeping deprecated aliases under the old names. Every caller is inside the project: `ChapterDownloadUtil`, `ChapterIdentify`, and the two internal calls in `BookChapterDB` that delete the row when column 4 is -1. So a straight rename is cleaner.

Other callers probably exist in files I haven't opened, and I still need to check them. Reflection or string-based lookups would not be caught by the compiler, so I should search the project for the old spellings. There is no new behaviour to test. A clean build, plus the existing delete and state-clearing paths still working, is enough.